Sorting goods in descending order by price, sales volume or commission on the supplier search list goes wrong. Tapping a column to flip it to descending sends the sort direction with a trailing space. The backend probably does not read that as a valid direction. Descending sort should work the same way ascending does on every list screen that offers these toggles.

Today the click handler in SupplierSearchListFragment switches ASC_OR_DESC from ASC to DESC. It swaps the arrow drawable, sets order_sort to the literal "desc " with a trailing space, and calls searchGoods(keyword, 1, order_type, order_sort). The same literal appears in all three branches: price_tv, sales_volume_tv and commision_tv. The value goes straight into the request, so the server probably compares it exactly, or maps unknown values to a default order. Either way the descending toggle has no effect.

I'll fix the literal itself and not trim inside searchGoods. The same "desc " string is copied into SupplierCategoryActivity, SupplierDetailFragment, SupplierShopActivity, MoreShopActivity and NewShopFragment, so every one of those needs the same correction. The ascending branches still need a look for stray whitespace. A test should tap each column twice and check that the outgoing request carries exactly "desc" and then the ascending value.